The phone side of the robot link has three faults that make robot runs flaky. When a second QR code screen opens while the first listener is still waiting, the port stays held by the old listener, and closing that screen does not free it. When the robot closes its connection, the phone never hangs up and keeps looping on a dead socket. The results file size is wrong when the carrier name has accented characters, so the robot cuts the file short. All three need fixing and covering with tests.

Today `startListening` handles an already-running listener only by calling `interrupt()` on `listenerThread` and then starting a new `ServerAcceptor`. An interrupt does not unblock a thread stuck in a blocking accept, so the old thread keeps the server socket, and the new one cannot take over the port. The fix is to close the existing socket right after the interrupt, reusing the existing `close()`. Closing ends the accept and frees the port, so the new acceptor can bind it. A second QR code screen should then serve the robot, and destroying that screen should leave nothing listening. Destroy probably goes through the same `close()`, but I still need to check that.

In the per-connection read loop, an `IOException` is only logged, and the loop keeps going. A broken connection fails the same way on every later read or write, so the loop spins forever. I will set `running` to false and close the socket quietly with `IOUtils.closeQuietly` in that catch. There is a catch: `InvalidProtocolBufferException` is a subclass of `IOException`, and one malformed message should not drop the robot. So I catch it separately, before the general handler, and only log it. A clean hang-up from the robot raises no exception at all; the stream just ends. For the path where there is no message to handle, I mark the input, read one byte, and treat -1 as the robot hanging up, which ends the loop and closes the socket. Otherwise I reset, so the byte I peeked at is still there for the next parse.

For GET_RESULTS, `setFilesize` gets `resultString.length()`, which counts UTF-16 characters, not the bytes sent. A name like "Telefónica" makes the real payload longer than the size the robot is told, so the robot stops reading too early. I will count the UTF-8 encoded bytes instead, which matches how the content goes out.

The tests should cover each fault. For the takeover, I build a second `QRCodeActivity`, wait until the robot can connect, and check that GET_INFO gets an answer. Then I destroy that activity and expect a `ConnectException` on the port. For the hang-up, I connect, shut down the robot's output, and expect the phone's side to reach end of stream within a read timeout. For the size, I set the SIM operator name with an accent, request results, and check that the received file, read by the announced size, ends with the closing `DeviceTestService>` tag. A small helper that tries to connect and reports success fits `TestEnvironment.idleUntil` well.